The feed paging mediator imports `bl.a_2` and builds its `compositeDisposable` from it. That opaque name hides what the field holds and leaves the class hard to read and maintain. The field should use the standard RxJava `CompositeDisposable` under its real name, like the rest of the feed code.

Right now `FeedsPagingRemoteMediator` imports `bl.a_2` and sets `compositeDisposable = a_2()`. Nothing in the name tells a reader what that type is. The repository and the view model are moving to the real RxJava names: `Completable`, `Single`, `Schedulers` and `io.reactivex.disposables.CompositeDisposable`. This class should match them so the disposable container is recognisable. I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and constructing it directly.

I could keep the `bl` package and only rename on import. That would leave the unclear dependency in place, while the library type is already on the classpath next to the other RxJava imports. The field stays a `var` with the same role. Whatever adds, clears or disposes it elsewhere in the class probably keeps working, but I still need to check those call sites against the real `CompositeDisposable` API.

The view model now calls `FeedsPagingRemoteMediator.createCommon`, `create` and `createDeepLink` instead of the old `FACTORY` methods, so those entry points must exist here. A test should build the mediator through each factory and check that `load` still pages and that cleanup disposes its subscriptions.